Each Robolectric screen test sets up its own StartSession the same way. It starts the backend before the class and closes the session after it. It has a private loop that waits until the screen text matches, and some tests also keep their own view-tree walk. Most tests also replay the same four steps to watch alice.eth before they reach the screen they test. The wallet-scan test is one of many copies of this. I want the shared setup, waiting and onboarding to live in one place. Then each test reads as just the behaviour it checks.

WatchWalletScanTest holds a companion object with a StartSession. It calls startBackend in a @BeforeClass method and close in an @AfterClass method. It also carries two private helpers. `views` flattens a View tree through ViewGroup children. `waitUntil` polls screenText().lines() up to 40 times, calling settle(250) between tries, and returns the last lines. Before it can open the picker, the test runs "Get started" and "type:alice.eth", waits for alice.eth to appear twice, and taps it. BundlesTest, AccountPickerTest and ConnectedWalletTest repeat all or most of this almost word for word. AccountPickerTest adds a count-based waitFor, and BundlesTest walks semantics nodes through RootForTest. That duplication is the cause of the problem. Every new test copies it, and any fix to the polling or lifecycle has to be made in each file.

I want a base class in the start package, SessionTest, that owns the shared session and its class-level start and stop. The polling and the view walk should become methods on the session itself. They need the activity and screen text, so they belong there, not on the test. I'm naming the wait `until(tries, millis, done)` and passing 40 and 250 explicitly, which keeps today's timing visible at the call site. AccountPickerTest also wants a text-count form, `until(text, tries, millis)`. The onboarding sequence becomes `watch(name)`. I considered a JUnit rule. But the tests already use the `session.` prefix everywhere, and an inherited `session` property changes the fewest lines.

For this file, the class extends SessionTest and the companion and both helpers go. The four onboarding steps collapse to `session.watch("alice.eth")`. The scanner lookup uses `session.views(session.activity.window.decorView)`. The final wait becomes `session.until(40, 250) { … }` with the same predicate. Imports for View, ViewGroup, BeforeClass, AfterClass and StartSession drop. The zxing reflection, where the test reads BarcodeView's resultHandler and posts zxing_decode_succeeded with bob.eth's text, stays exactly as it is.

One edge case is `watch`. It must keep the wait for two alice.eth lines before tapping, or the tap could hit the typed field and not the search result. ConnectedWalletTest doesn't fit `watch`, since it onboards through Coinbase Wallet, so it keeps its own helper. BundlesTest needs semantics nodes that aren't filtered to shown ones, hence the `nodes(shown = false)` parameter. The base class also needs a Robolectric-friendly lifecycle, so its @BeforeClass and @AfterClass must be static on a shared session. That is worth checking in the new file, because JUnit only runs inherited static class hooks correctly if they are declared that way.

No new assertions are needed. The proof is that the existing tests pass unchanged in meaning. This test should still see the sheet close with "Add Wallet" gone and bob.eth first. The picker, bundle and connected-wallet tests should keep their exact line expectations.